The refresh header view calls helpers with unreadable one-letter names: DisplayUtil.a for sizing, and f() and r() on the Lottie animation views. Nobody can tell from a call site what these do, which makes the header's lifecycle hard to review and easy to break. The view should keep its current behaviour (a 30dp centered slot, animation stopped on detach and on finish, playing on release) but use self-describing calls throughout.

HeaderView sizes its two Lottie views with DisplayUtil.a(context, 30f). The result becomes a square LayoutParams with Gravity.CENTER, so it is clearly a dp-to-px conversion. On the Lottie side, f() is called in onDetachedFromWindow and onFinish, where the animation has to stop. r() is called in onReleased right after the second view is made visible, so it has to start playback. I plan to call DisplayUtil.dip2px, cancelAnimation() and playAnimation() instead. The Lottie names are the library's own API, so they need no wrapper. For dip2px I still need to check that DisplayUtil really exposes that method with the same (Context, Float) signature. If it doesn't, it has to be renamed or added there. Other callers of DisplayUtil.a across the project probably need the same rename.

I am not changing any behaviour. The 500 ms delay returned from onFinish, the View.GONE/VISIBLE swap in onReleased, the "data.json" asset and the INFINITE repeat count all stay as they are. The point is that every call says what it does. One thing to confirm is that cancelAnimation really matches what f() did before, rather than pauseAnimation, since both would leave the current frame visible. A check should cover three things: after onReleased the second view is visible and its animation is running; after onFinish or a detach both views report that they are not animating; and the slot still measures 30dp in pixels.